The settings screen spells out preference file names, preference keys and bundle keys as raw strings instead of using the shared definitions the rest of the app relies on. That covers the preferences file, the zone-changed flag, the zone name read back from a handler message, and the issue key and purge-preview flag passed to the purge job. If any of these differ from what the other side reads, the setting or request is silently lost. For example, a purge could be scheduled without its issue. The screen should use the same keys as the code that consumes them.

Today SettingsFragment sets its PreferenceManager to a file named by the literal "iReplica_prefs". onSharedPreferenceChanged writes a "WAS_ZONE_CHANGED" flag into that same literal file when "ZONE_NAME" changes. The handler's case 2 reads the zone name from the message bundle under "ZONE_NAME". When collecting issues to purge, it builds bundles with "ISSUE_KEY" and "PARAM_PURGE_PREVIEW". The existing comment already warns that the name and mode must match between the two places, or the flag lands in another file. That is exactly the fragility of repeating literals. The purge bundle keys are read elsewhere, probably by PurgeIssue. The literal "ISSUE_KEY" sits oddly next to a constant named PARAM_ISSUE_KEY, so the values may not even agree today, and I need to check.

I will switch every site to the shared constants: S.PREFERENCES for both the preference manager and the direct getSharedPreferences call, S.pref.WAS_ZONE_CHANGED, S.bundle.ZONE_NAME, and PurgeIssue.PARAM_ISSUE_KEY and PurgeIssue.PARAM_PURGE_PREVIEW. Referencing the consumer's own constants, rather than adding local copies in this fragment, ties the producer and consumer to one definition. The "ZONE_NAME" comparison in onSharedPreferenceChanged is a preference key from the XML, so I leave it as is. Both purge paths, the one for a missing manifest and the one for the purge decision, must change together so they build identical bundles.

If any constant's value differs from the old literal, behaviour changes. A different S.PREFERENCES would move the stored settings to a new file, and existing user values would appear reset, so I must confirm the values match before relying on this. Tests should check three things: that changing the zone sets the flag in the same file the reader opens; that case 2 picks up the zone name the sender put in the bundle; and that a queued purge bundle yields its issue key and preview flag when PurgeIssue reads it.